When the disk usage entry in the versions/tools settings section is expanded, it shows only the bold "section.versions.disk.usage.expanded" heading. The actual disk size information is missing. The expanded state should show the heading with the disk size detail stacked beneath it.

In ToolsSection11, the FadeInOut that is visible while expanded.value is true renders a single bold Text holding the "section.versions.disk.usage.expanded" translation. Nothing about the real disk size appears, so expanding the entry tells the user almost nothing. I want to reuse the existing Fallback composable, passing it i18n and diskSize, so the size is formatted the same way as elsewhere. That probably includes whatever fallback it gives when the size is not yet known.

The content lambda now emits two children. I don't want to assume how FadeInOut lays out several children, so I wrap them in a Column to stack them vertically, which needs the Column import. AccordionSwitch's expanded and collapsed slots get the same Column wrapping, so multi-element content stacks consistently there too. A test should check that expanding shows both the heading and the size text, in that order, and that collapsing hides them.